The view binding classes, SettingItemLinkBinding among them, look up their child views through an opaque helper, h1.a_2.a, whose name reveals nothing. They should use the standard view-binding library lookup instead, so the bind code is readable and consistent across all generated bindings.

Right now SettingItemLinkBinding.bind finds the icon and title children by calling h1.a_2.a(rootView, id) and casting the result. If either comes back null, it breaks out of the missingId block so the error path can report that id. The helper's name is unclear, and nothing at the call site says what it does. The same pattern repeats in SettingItemChoicesBinding, SettingItemInfoBinding, SettingItemSectionTitleBinding, RecommendedAppDialogBinding, ActivityResultBinding and probably more binding classes. So I want to switch every call at once to androidx.viewbinding.ViewBindings.findChildViewById and add that import, rather than keep a local wrapper.

The null checks, the order of the checks and the missingId labels all stay as they are. That matters because the order decides which id the error reports. ActivityResultBinding's comment relies on this: if both adBanner and stamp are absent, only adBanner is named. I still need to confirm that findChildViewById returns null for a missing id, as the current helper presumably does. A test should bind a layout with the title missing and check that the reported id is unchanged.